The API address used by the JSON POST task in this activity is hard-coded, and other screens hard-code their own copies. The endpoint should come from one app-wide setting, so changing servers or environments means editing a single place instead of hunting through each activity.

PostJsonTask builds its HttpsURLConnection from a URL string literal written inside doInBackground. Sibling tasks in other activities (ContentFetchTask, PathFetchTask) do the same, each carrying its own literal, and the hosts are probably not even all identical. That duplication is the problem. A string resource is the natural place for the value, since the upload screen already reads a host setting through getString. So I read the address with getString(R.string.api_url), which the inner class can call on the enclosing activity, and I define that resource in the app's string resources.

I also give the task an explicit activity field pointing at AminstaViewActivity.this, matching the other tasks. That keeps a uniform handle on the owning screen. The request method, headers and response handling stay as they are. A test should check that the task posts to whatever api_url holds, and that a bad or missing value still ends in the existing catch path and does not crash.